WalkPlay DACs cannot yet be factory-reset from the app with a safety net, and the new device controller has no clean way to read or write a single setting. Before a reset we need a full copy of everything the reset may change, so that the user can compare the DAC afterwards and restore it.

Today WalkPlaySession offers read() for a snapshot of the slot, preamp, bands and firmware, and a private-ish readValue that returns null when the DAC does not answer. There is nothing that gathers the settings alongside the EQ state. The controller and WalkPlayResetFlow, which is probably new as well, need a WalkPlayResetBackup carrying the profile id, a timestamp, the firmware, the slot, the preamp, each band's registers and a map of setting values. I'll build it by calling read() once and iterating WalkPlaySettings.of(profile). A setting that yields null must not be dropped silently. I'll put it in an unread list so the comparison can say "not read" and doesn't mistake a missing answer for a change. I'll keep the map ordered with a LinkedHashMap.

I'm also adding readSetting, which wraps readValue into a SettingReading. It passes null as its third field, and I still need to check what that field holds in SettingReading. I'm adding commit, which delegates to WriteSetting and asserts that the result is non-null. The mic write's save report probably happens inside WriteSetting, and I should confirm that. Tests should check that unanswered settings land in unread, that answered ones keep their order, and that the band registers match the snapshot.